MainActivity and the classes around it use names that make the code hard to read. The history list adapter field is called `cstmadptr`, an offset parameter is just `i`, a date local is `ddd`, and receiver parameters carry a member-style `m` prefix. There are also throwaway locals and redundant parentheses. Other classes reach into the adapter field directly, so its name leaks into several files. The goal is a naming and readability cleanup with clear, consistent names and no change in behaviour, so the next person can follow the activity without working out what each name means.

MainActivity holds a `MetalHistoryListAdapter` in a package-visible field named `cstmadptr`, next to `mMetalDetailsAdptr` for the details adapter. The two fields follow different conventions, and `cstmadptr` says nothing about what it holds. Other code uses the field directly. `ui_Gen_Live_Rates` calls `mMainview.cstmadptr.updateResults()` when the carat or rate source changes. `MetalHistoryFragment` sets it on its list view and reads items from it. So renaming the field is not a local edit: each of those references has to move with it, or the build breaks. The name I want is `mMetalHistoryListAdptr`, which matches the existing `mMetalDetailsAdptr` pattern. The activity already uses `mLiveRateObj` and `mSelectedNavItemId`, so the `m` prefix for fields fits.

Inside MainActivity there are smaller problems of the same kind. In the `AppBarLayout.OnOffsetChangedListener` the offset parameter is called `i`, even though the comment in its body explains the vertical offset. Calling it `verticalOffset` lets the `Math.abs(...) > Common.dpToPx(MainActivity.this, 150)` check read on its own. The first-entry date from `MetalLocalRate.mLocalRateSortedDictionary` is held in `ddd`; `firstDate` says what it is. The `onReceive` of `networkChangeReceiver` names its parameters `mContext` and `mIntent`, which look like fields, so they become plain `context` and `intent`. Neither is used in the body, which only logs, so nothing else changes there.

A few spots add noise without adding meaning. In three places a local `CalcAsHomeId` is assigned `R.id.nav_Calc` or `R.id.nav_Live_Rate` and then passed straight to `clickOnNavigationMenu`. The else branch even reuses the name `CalcAsHomeId` for the live-rate id, which is misleading. Passing the resource id directly removes the local and the wrong label. There are also stray extra parentheses, in `findViewById((R.id.closeNotifyMessage))` and in the triple-wrapped cast on `Live_Rates` before setting `mMainview`. Dropping them changes nothing the compiler produces.

I am keeping this to renames and inlining, not a larger restructuring. I could, for example, make the adapter field private with an accessor, since other classes reach into it. That would touch the same call sites, though, and change visibility, which is a separate decision from naming. A pure rename stays easy to review. The same logic applies in the related files. `ui_Gen_Live_Rates` has `mTextView03`, `rateSour` and a marquee view stored in `label_OTHER_1_ITEM_NAME`. `SettingsFragment` has locals with field-style prefixes such as `mConversionArray`, `mNumberPicker` and `view1`. Those get descriptive local names too, and the comment that mentions `mConversionArray` has to follow. The Javadoc on `storeCaratStringDoubleValue` opens by saying its parameter is a carat key rather than a position. That caveat only exists because the parameter is named `position`, so the sentence should go once the parameter reads as a key, keeping the rest of the comment.

The main risk is a missed reference. Field accesses from other classes fail at compile time, so the build catches them. Comments and strings are not checked, so I should search the whole project for `cstmadptr` and the other old names, including layouts or reflection, though I do not expect any. Local renames inside anonymous classes also need care: `view` already names a parameter in some listeners, so the new locals must not shadow or clash with it.

Since behaviour should not change, a test should confirm the wiring the rename touches. The history list view should get the same adapter instance that MainActivity creates. Changing the carat or rate source should still call `updateResults` on it. Tapping a history row should still load that item into the details adapter. A clean compile, plus a quick run through those screens, covers most of it.